Every Robolectric job test class copies the same static ApiServer field and the same before-class/after-class setup that starts the stub server and sets or clears the app.host and app.update.url properties. The tests should share one place for starting and stopping the server, so adding a new test class or changing the setup means editing one spot.

Today LoginTest owns startPointedServer. It starts ApiServer on port 0 and points app.host and app.update.url at 127.0.0.1 on the chosen port. ProfileJobsTest, AccountJobsTest, ShoppingJobsTest and AffairsJobsTest each declare their own static server. Each calls LoginTest.startPointedServer in @BeforeClass, then stops it and clears both properties in @AfterClass. These are the same blocks repeated in every class, and the other classes depend on LoginTest just for a helper. I'll move the field and both lifecycle methods into a shared base class, ServerTest, that these classes extend. Helpers such as mine() keep using the inherited static server under the same name, so their bodies stay the same.

For ProfileJobsTest this means removing the ApiServer, AfterClass and BeforeClass imports and the setup block. The other job classes also stop keeping private shows and findText copies and call AppHost instead. Those copies check visibility in slightly different ways, so the shared version needs a look. The only test needed is the existing suite still passing, with each class getting a fresh server and the properties cleared afterwards.